FieldProperty cannot be used with the real Jackson streaming and databind types. Its deserialization methods take project-local parser and context types, a local token enum, a local deserializer type and a local config/feature pair. Because of this, a Jackson parser and deserialization context cannot be handed straight to it. FieldProperty should plug into the Jackson-facing deserializer hierarchy, with the SettableProperty overrides matching the signatures the rest of the project now expects. Null handling, type-aware deserialization and access fixing must keep working as they do today. This matters so that field-backed properties can take part in normal Jackson deserialization.

Right now FieldProperty overrides SettableProperty with methods written against local placeholder types. deserializeAndSet and deserializeSetAndReturn take a ParserSession and a TypeReference and test parser.hasToken(TokenType.VALUE_NULL). The value deserializer field and the withValueDeserializer argument are typed as ContextualResult. fixAccess takes a ConfigContext and checks AccessFeature.OVERRIDE_PUBLIC_ACCESS_MODIFIERS. The copy constructor also takes a ContextualResult. None of these names match what a Jackson caller passes. So once SettableProperty and its collaborators move to the Jackson-facing signatures, which probably happens in the other files being changed alongside this one, these overrides stop overriding.

The fix is to retype the signatures, not to add adapters. The parser parameter becomes com.fasterxml.jackson.core.JsonParser and the context becomes com.fasterxml.jackson.databind.DeserializationContext. The null check uses JsonToken.VALUE_NULL. Wrapping a JsonParser inside a ParserSession at every call would add indirection and still leave the class outside the real hierarchy. I am keeping the parameter name typeRef even though it now holds a context. Renaming it is cosmetic, and the body passes it on unchanged to nullProvider.getNullValue and to the deserializer calls, so those calls only need their callee types to line up.

The deserializer type becomes ValueDeserializer everywhere it appears: the withValueDeserializer parameter and local, the locals in both deserialize methods, and the copy-constructor argument. That last one also flows into super(base, deserializer, provider), so SettableProperty's constructor has to accept ValueDeserializer too; that still needs a check. ValueDeserializer must offer deserializeWithType taking a parser, a context and the PrimitiveValueSupport type deserializer, plus the plain deserialize path, with the new parameter types. I still need to confirm both on its declaration. fixAccess moves to ConfigBase and MapperSetting.OVERRIDE_PUBLIC_ACCESS_MODIFIERS. I need to make sure that constant exists and that ConfigBase.isEnabled accepts it. ReflectionUtil.setAccessible(field, enabled) stays as it is.

Behaviour must not drift. In both deserialize methods an explicit null token never reaches the value deserializer. It is either skipped when skipNulls is set, or replaced with nullProvider.getNullValue. When a type deserializer is present, its result is stored as is, even if null. deserializeSetAndReturn returns the instance on every exit, including a skipped null. withValueDeserializer still returns this when the incoming deserializer is identical to the current one. The retyping leaves the bodies unchanged, and I want to keep it that way. One thing to watch: JsonToken.VALUE_NULL is the real null token, so a null now arrives exactly as Jackson reports it. Other tokens are not affected.

Other subclasses of SettableProperty, and any caller of fixAccess or withValueDeserializer, probably need the same retyping. Anything that builds a FieldProperty through the copy constructor must now pass a ValueDeserializer. The three new imports are the only import changes this file needs; the config and deserializer types live in the same package.

Tests should drive a real JsonParser over small JSON documents through a DeserializationContext. Reading a JSON null must set the field to the null provider's value, or leave it untouched when skipNulls is on. A non-null value must go through the value deserializer. With a type deserializer present, a null result must be written through. deserializeSetAndReturn must return the same instance in each case. withValueDeserializer with the same deserializer must return the identical property. fixAccess must make a private field writable when OVERRIDE_PUBLIC_ACCESS_MODIFIERS is enabled.